Each background task in the app runs on a new single-thread executor, and nothing ever shuts that executor down. Its worker thread stays alive after the task ends, so threads pile up with every share reception, backup, validation or list load. Threads should be released once their work completes.

In Medication_ShareReceiver, the receiver task calls executeOnExecutor(Executors.newSingleThreadExecutor()) each time a reception starts. The comment there already says every run gets its own executor, and that each reception builds a new task because an AsyncTask runs only once. The executor is never referenced again, so it is never shut down. A single-thread executor keeps its worker thread alive and idle, which probably means one leaked thread per reception. Switching to AsyncTask's shared executors would change ordering and concurrency that the comments state on purpose, so I keep the per-run executor. I will hold it in a local ExecutorService and call shutdown() right after executeOnExecutor.

shutdown() does not cancel work already submitted. The queued task still runs, no new tasks are accepted, and the thread exits when the task finishes. That fits because nothing else is ever submitted to this executor. The same pattern exists in the other share receivers, Backup_Main, Backup_Data, AccountValidator, Store, and several fragments. Each needs the same fix and the ExecutorService import. A test should check that the task still completes and that its onPostExecute still fires. It should also check that the executor reports terminated afterward.